If the payment screen is recreated, for example after a rotation, and a card approval comes back before the business has loaded again, the approved sale is silently dropped. Progress is shown, but the sale is never created, and the completion screen never opens. An approved card payment must never be lost. Once the business is available, the sale should be saved and completed as usual.

Today makeTractionPayment calls showProgress() and then passes `business ?: return` to createSale. While business is still null, as it can be just after the fragment is recreated and before businessObs fires, the early return throws the sale away. The doc comments even describe this as the behaviour, but for a sale the terminal has already approved it means money taken and no record. The cause is plain timing: the Accelerex result can arrive before the business observer delivers.

Rather than failing or retrying on a timer, I will keep the sale together with its saveOffline flag in a single pending slot when business is null. businessObs stores the business as before, and if a sale is pending it clears the slot first and then replays makeTractionPayment with that sale and flag. Clearing first keeps the sale if the observer delivers null. In that case the replay finds business still null and simply parks the sale again. Progress stays visible meanwhile. Only one pending sale is kept, so a second payment before the business arrives would replace the first. That probably cannot happen with one card flow at a time. Both doc comments need rewording. A test should recreate the activity, deliver an approval with responseCode "00", and check that POSCompleteFragment opens with the returned reference.